In the menstruation symptom picker, tapping a symptom marks it as picked, but nothing checks that its label can still be read once the selection styling is applied. We want a picked symptom's word to keep enough contrast against its highlighted background, so users can still read what they chose.

Right now the test in MenstruationMainActivityTest scrolls to the body-symptom row and taps its parent view. It then presses ok and checks that the symptom list shows body_sym_1 and that one record is stored. Nothing looks at how the row is drawn after it is picked. A picked style that paints over the label, or sets a background close to the text colour, would go unnoticed, because the symptom text is still present in the list and in the store.

So after the tap I wait until the row's parent has a foreground set, since that is probably how the pick is shown. Then I render the row to a bitmap with ScreenUtils.getViewBitmap. I sample one pixel at the label's horizontal middle, just below its top edge, where the background shows around the glyphs. I force that pixel opaque and require ColorUtils.calculateContrast against getCurrentTextColor to be at least 3. Reading real pixels catches a foreground drawn over the text, which comparing colour resources alone would miss. The pixel spot is a guess and may still need adjusting.